The payment screen's test only checks which URL the WebView was told to load. It never checks that the platform actually serves a page for that order. I want a test proving the page shows the signed order (account, role, 6 元) as unpaid, and that an altered parameter gets a signature error instead of being echoed back.

Right now the activity test compares `shadowOf(web).getLastLoadedUrl()` against an expected string. Robolectric's WebView never fetches or renders anything, so a URL with the right shape would pass even if the platform rejected it or showed the wrong order. To cover the round trip, I'll start the test platform with `SdkTestSupport.startServer()` and stop it in a finally block. Then I'll read the loaded URL with a plain `java.net.URL` stream and decode it as UTF-8, since the page text I assert on is Chinese.

The test should pin down three things. The page contains "jinkesi", "hero" and "6 元". It contains "未支付". Swapping `rolename=hero` for `rolename=villain` gives a page with "签名错误" that never mentions "villain". If the URL stops carrying `rolename=hero`, the replace does nothing, the second fetch returns the normal page without "签名错误", and the test fails. I'll pass each page as the assertion message so a failure shows what the server actually returned.